The shared elreRia helper library has been reorganised. Several helper objects were renamed, merged or split, and most of their methods now have descriptive names. The api object's index-saving call is now a load call. StatsProcessor still refers to the old helpers and method names, so it no longer compiles against the library or its api object. I want StatsProcessor brought in line with the current helper and api surface, with exactly the same behaviour as today. It matters because this class sits alongside other screens and calculators that are being moved over at the same time.

StatsProcessor gets almost all of its arithmetic and collection manipulation from small elreRia helper objects. Examples are SeededRandom.nextInt for sampleCount, CharSetRemover.removeAndShift and CharSetTracker.track in the sliding-window loops, SubstringParser.add in the substring branches, and FloatListAdder.add and ProductListAppender.append in the bound loops. Its constructor also calls apis.saveIndices with the first value of a fresh Random(1000L). The library now exposes these operations under different owners and names. As a result, every one of these call sites points at something that no longer exists in its old form.

The straightforward renames are easy to map. SeededRandom.seededNextInt, SeededRandomOffset.seededIntPlus, CharArrayLengthOffset.charArrayLengthOffset, CharSetTracker.trackCharCount, DifferenceSetter.setDifferenceAt, RandomIntSource.nextRandomInt, DoubleParseSummer.parseAndSum, FloatRoundTripper.floatToDouble, IntToDoubleAdder.addToParsedInt, AverageFormatter.formatAverage, PrintAndNewBuilder.printAndNewBuilder, RandomCharSetCheck and RandomCharMembership containsRandomChar, RegexSplitCounter.countAsDouble, FormatHelper.formatArgs and DownloadNotifier.showDownloadNotification all keep their owner and only change the method name. Other helpers move to a new owner. StringBuilderUtil.addLength becomes BuilderLengthAdder.add, StringCharAppender becomes CharAppender, SubstringParser becomes SubstringHelper.addParsedSubstring, CharIndexLookup.next becomes BoxedIntAdder.add, and ErrorLogger.report becomes ErrorMessageBuilder.build. The two removal helpers, CharSetDropper and CharSetPruner, collapse into CharSetRemover.removeCharAt. DoubleToIndex.minus becomes elreRia.DoubleDigitDiff.digitCountMinus. I reference that one fully qualified rather than adding another import.

The part I have to be careful with is that some names are reused for different operations. Matching by old name would then silently change behaviour, so I map by what each call does, not by what it is called. The old CharSetRemover.removeAndShift, which removes a char and returns the shifted index, now lives in CharSetRemoveSum.removeCharReturnSum. The name CharSetRemover now means the single-char removal. The old FloatListAdder.add, which adds a float sum into the list, is now FloatSumListAdder.addSumToList. FloatListAdder instead takes over what ProductListAppender.append did, as addFloatAndSum, which returns the updated bound. ProductListAppender now carries the old PowerListAppender job as appendTripleProduct. FloatPairWriter.write becomes PairListSetter.setTwoElements. In the second char-scan loop, CharOrderTracker.track goes to CharSetMaxTracker.trackCharMax, which is the same call the first loop uses. I should still check against the library that trackCharMax is the behavioural match for what CharOrderTracker.track did, and not only a similar-sounding method. If it is, the CharOrderTracker import may become unused.

On the api side, saveIndices becomes loadItem, still with the unincremented first nextInt of Random(1000L). The comment above it names the call, so it needs updating too. I also need to confirm that loadItem on the api type really consumes that value the way saveIndices did. That needs a look in the api definition.

Edge cases need no new handling because the arguments and their order stay the same. The (0..bound).random() calls still throw for a negative bound. The toInt() parsing of a still throws on non-integer text. The i == values.lastIndex break still writes two entries into picks. Imports for the dropped helpers can go away. Where an import line disappears I can leave a blank, but a later tidy-up would be fine.

A test should pin down behaviour rather than names. It should check that the constructor's result is unchanged for the fixed seed. It should check that the sliding-window loops produce the same left and right indices and sets on a known input. It should exercise both bound branches so that addSumToList and addFloatAndSum mutate values exactly as before. Finally, it should check that the substring, digit-diff and builder-length paths return the same result for representative inputs.